The account dialogs read poorly in several places. In RegisterDialog and its sibling dialogs, the static accessor used by anonymous listeners is called getAppContext, but it returns the context the dialog was created with, not the application context, which misleads anyone touching those callbacks. RegisterDialog's email field is called plain email, unlike the other input fields. The "show next dialog, then dismiss this one" navigation keeps a throwaway local variable each time. I want these names to say what they hold, with no change in behaviour, so the flow is easier to follow and safer to edit.

RegisterDialog keeps the context passed in at construction in _context. The anonymous SignUpAPI and UserInfoAPI listeners reach it through a static helper named getAppContext. The name suggests Context.getApplicationContext(), but the helper just returns dialog._context, which is whatever the caller supplied, probably an activity. A reader could assume Toasts or the UserInfoAPI get an application context and reason wrongly about lifecycle or leaks. I'll rename it getCallerContext. The body stays as it is, returning dialog._context, so every call site gets exactly the same object as before.

The same mismatch exists in UserInformationDialog and VerifyCodeDialog, each with its own static getAppContext. I'll rename those too so the term means the same thing in every dialog. Since each is a static on its own class and called only from anonymous classes inside it, the compiler will catch any call site I miss. Other files still need a look for calls to the old name from outside. In RegisterDialog I'll also rename the EditText email to emailInput, which matches usernameInput, passwordInput and confirmPasswordInput and frees "email" for the string. The local emailText stays as it is.

For navigation, the back button does new LoginDialog(_context) into a local and then calls show(). I'll collapse that to a chained call. The order stays the same: the next dialog is shown before Utilities.dialogDismiss(this), which the existing comment depends on so the screen is never without a dialog. I'm not adding a navigation helper. The switch in VerifyCodeDialog and the several branches in UserInformationDialog differ enough that a helper would hide the show-then-dismiss order instead of making it clearer. While I'm in the sibling dialogs I'll also drop redundant casts on findViewById, since it is generic. I'll rename okBtn to closeBtn (it is bound to close_image_btn) and loginBtn to linkAccountBtn, and rename the onError parameter errorCode to errorMessage to match how it is used.

Nothing should change at runtime. A test should still check that tapping back in RegisterDialog shows a LoginDialog and dismisses the register dialog. It should also check that a sign-up error shows a Toast with the server message while the dialog stays open. The main check is a clean compile across the module.